Our Moments app tests reach into the Moments helper class for plain plumbing: making two users friends, getting a user's token, posting to a server endpoint, waiting for the app to settle. These are not about driving the Moments screens, and they should work the same in any test. Every test that extends AppTest should be able to call them directly, like newUser and waitFor. Test behaviour must not change.

Today FeedTest, RemindTest, ReactionsTest, CircleRulesTest and PostDetailTest all extend AppTest, which already gives them newUser, waitFor, server() and notFast. Yet they call Moments.befriend, Moments.token, Moments.post and Moments.idle through the Moments class, next to real screen helpers like Moments.startApp, Moments.feed and Moments.dragUp. That mix hides which calls drive the UI and which only set up server state. Lines like Moments.post(Moments.token(friend), …) add noise. I plan to move befriend, token, post and idle into AppTest so the tests call them unqualified. Static imports would also shorten the calls, but they would leave the helpers in the wrong place. Inheritance from AppTest already gives direct access.

Moments keeps publish, loggedIn, onServer, OtherPhone and the screen helpers. Some of these probably call token or post inside, so they need to use the AppTest versions afterwards. I still need to check that. I also need to check the other test files that use the old calls. The signatures and return values must stay exactly the same. CircleRulesTest reads status codes and JSON arrays from post, so the whole suite must still pass unchanged as proof.